When a user refuses a call permission, the call screen stores the refusal in the view model's audio route field. That field has the wrong type and meaning for it. The screen should record which permission was refused, so the settings prompt shows the right message.

On any denial, the callback in PermissionResultCallback does three things. It writes CallPermissionType.MICROPHONE_PERMISSION into callStateViewModel.audioRoute, calls setMuted(false) on the session, and returns without calling o(). In CallStateViewModel, audioRoute is declared as an AudioRoute. The value being assigned is a refused permission, not an audio route, so the field is being misused. I am replacing audioRoute with a nullable CallPermissionType field named options. It stays null until a permission is refused. SettingsDialog takes the same CallPermissionType and uses its message. It also closes the activity when the ordinal is 0, which is the microphone case. Simply retyping audioRoute would keep a misleading name, so I am renaming the field as well.

The comment above the denial branch has to name options instead of audioRoute. Any other code that reads or writes audioRoute, or that reads the view model's state to build the dialog, still needs a look. A test should check that a denial sets options to MICROPHONE_PERMISSION, calls setMuted(false), and skips o().